A few JPropertyDescriptor methods declare a local, set it to null or zero, assign it again, and then return it or use it once. GetValue, SetValue and get_NameHashCode are harder to read than they need to be. I want them written directly, with exactly the same behaviour, so later edits are easier to follow.

GetValue sets a JToken local to null, then overwrites it with CastInstance(component).get_Item(get_Name()) and returns it. get_NameHashCode does the same thing with an int that starts at 0 and is then set from super.get_NameHashCode(). In SetValue, the local is declared null and assigned on the very next statement. The initial null and 0 values are never read, so I can return the expressions directly and declare token where it is first assigned. This keeps the work to pure simplification. The conditional wrapping in SetValue stays as it is: a JToken is stored unchanged, and anything else, null included, goes into a new JValue.

The existing comments stay, because they describe behaviour that does not change. get_NameHashCode has to keep existing even though it only delegates, since the comment says other data refers to it by name. There are no new edge cases. For tests, I want to pin down three things: GetValue returns the item stored under the descriptor's name; SetValue stores a given JToken as the same instance and wraps a null or a plain value in a JValue; and get_NameHashCode equals the base hash.